The new Compose pending-actions view needs one readable description string for each pending action item. Today every caller has to unpack the item's resource/text pair and format it by hand. A single consistent rule is wanted, so the card text never comes out blank or wrong.

`HomePendingActionItem` carries `descriptionValues` as a pair: a string resource id and a text value. Nothing in the model turns that pair into display text. The new `HomePendingActionsView` in the home view module needs that text for each card, and probably shouldn't know about resources. I'll add a `describe()` extension next to the model. The order is: if both parts are present, format the resource with the text through `getFormattedString`. Otherwise use `getString` on the resource alone, then the raw text, then an empty string. I'm using `toTuple2` from the foundation extensions to require both values at once, rather than writing nested lets. I still need to check that it returns null when either part is null.

The pair is declared as `Pair<Int, String>`, so the null fallbacks are defensive. The declared type may not stop a null arriving at runtime. I'm keeping the fallbacks so the card still gets some text in that case. Other call sites in the project are moving to separate `getString`-style and `getFormattedString` helpers, and I'm following the same split. A test should cover all four cases: both parts present, only the resource, only the text, and neither, which must give "".